When a steps tracker is preselected, the tracker list sometimes scrolls to and highlights the wrong entry, one position off. This happens when the first tracker name is skipped while the list is built. The selected tracker should always be the one brought into view.

In this adapter, a loop walks trackerNames and builds a StepsTracker for each entry. The one that matches selectedTracker (case-insensitive) is flagged as enabled and selected. Today trackerPosition takes the loop index. That is an index into trackerNames, yet the value probably ends up as the scroll target for initAdapter over listOfStepsTracker. The existing comment notes that the first entry may be skipped. When that happens, every list position is one lower than its array index, so the scroll lands one item too far.

I want to record the list position instead. Reading listOfStepsTracker.size() just before the matched tracker is added gives exactly the index it will take. This holds only if the add comes right after this branch, with no other insert in between, which I still need to confirm. Subtracting one when the skip occurs would also work, but it ties the fix to the current skip rule. A test should cover both cases, with and without the skipped first entry. It should assert that trackerPosition points at the selected tracker in listOfStepsTracker.